Many activities in the ui package cast mContext to Context before passing it to DialogUtil's makeToast. The cast adds clutter and needs an extra android.content.Context import in each file. The toast calls should read cleanly, with no change in behaviour.

In PieceworkItemLedgerDetailActivity there are two spots where the parsed JijianWorker or JijianNo list is null or empty. Each one shows "暂无数据" through DialogUtil.getInstance().makeToast((Context) mContext, ...) and then returns before the picker opens. The same explicit cast shows up in the onFailure callbacks of many sibling activities. mContext comes from BaseActivity and is already passed to PickerViewUtils.show without a cast. That suggests its type already fits Context, so the cast does nothing. I still need to confirm the declared type in BaseActivity, and confirm that makeToast has no overload the cast was picking between.

I'm dropping the cast everywhere rather than adding a helper in BaseActivity. The calls are one-liners and don't need new API. After that, android.content.Context is unused in each of these files, so its import goes too, unless something else in a file still needs it. Behaviour stays the same: same message, same early return, picker not opened. A check only needs to confirm that the build compiles and that an empty list still shows the toast.